Across the app's screens, values read from Paper storage and views fetched with findViewById are wrapped in explicit casts that are no longer needed. The casts add noise and trip redundant-cast lint warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads more cleanly.

In the splash screen, the SignInEmail, SignInPass and firstInteract values are each read with Paper.book().read and cast to String. Probably read is a generic method whose return type is inferred from the assignment target, so the casts do nothing. The same goes for findViewById in the edit screens, which infers the view type. Dropping the casts changes no runtime behaviour: inference produces the same checked cast. A missing firstInteract still reads as null, and the existing null check still sends it to WelcomeScreen.

I am removing only the redundant casts and not reworking the storage calls. ProfileScreen passes read straight into Float.parseFloat, and the code depends on inference working there too, so I need to check that it compiles everywhere. The int-to-double widening in the hip conversion is implicit, so its cast can go as well. A build with lint confirming that no redundant-cast warnings remain is the main check. The splash routing and the edit-screen pickers should behave as they did before.